In ScensContextAdapter and the app's other list adapters, getItem, getItemId and getView name their index parameter `i`. That is terse and unlike the Android BaseAdapter convention, so the code is harder to read. The index should be named `position` consistently across every adapter, with no change in behavior.

In ScensContextAdapter, getItem(int i) returns homeDevices.get(i). getItemId(int i) always returns 0. getView(int i, View view, ViewGroup viewGroup) inflates item_gldev and reads homeDevices.get(i) into the final homeDevice it binds. The parameter name `i` says nothing about what it holds, and the same pattern repeats in the other adapters: DevContextAdapter, GateWayDevAdapter, CommonAdapter, ShareDevAdapter, CategoryAdapter, MbAdapter and SenceGridAdapter. I rename the parameter to `position` in all of them so they read alike and match the framework's own naming.

This is a pure rename. I update every use of the parameter inside each body, such as the homeDevices.get lookups. In MbAdapter the parameter is final and probably used by listeners, so it stays final. In SenceGridAdapter it also goes to SceneBg.getResId. I leave the other quirks alone, such as getItemId returning 0 and getView inflating a new row on every call, because fixing them would change behavior. No new test is needed. The code only has to compile, and list rendering should be unchanged.